On a completed order, "再次购买" should open the detail page of the order's first goods. For a flash-sale item, submitted as an "integral" goods type, it probably does not open the page for that item's goodsValue, so the buyer lands on the wrong product or on none. The button should open the product the buyer actually bought, whatever kind of goods it is.

The existing buyAgainOpensTheFirstGoods test only covers normal goods. It opens goods 102 from both the list and the NormalOrderDetialActivity detail, then checks the started intent with assertGoods. My guess is that the buy-again handler builds the ProductDetialActivity intent from an id that matches the goodsValue only for normal goods. For a flash-sale item, the value ProductDetialActivity needs under PRODUCT_ID is the goodsValue, so the handler has to use it. I still need to look at what the order's goods record carries for each type, and fix the handler in the list adapter and in the detail screen alike, so the two paths stay consistent.

To pin this down, I extend the same test rather than writing a new one. I submit an order for goods 9001 with its type switched from "normal" to "integral". I pay and ship it through the debug pages and sign for it through the API, which makes it a completed order. Then I open its detail, tap tv_again_buy, and assert that the started activity's PRODUCT_ID extra is exactly 9001. This needs the test method to declare throws Exception.